When a track finishes, the local player closes its media player but keeps holding on to it. Later calls, such as stopping or starting the next song, then work against a dead player. After end of media, the player should be fully released, even when no next track exists.

Today the end-of-media handler in LocalPlayer starts a new thread that calls close() on the media player obtained through getMediaPlayer, then, if a next track exists, shows it and calls stop(). Nothing clears the reference, so the rest of the class still sees a non-null mediaPlayer. Code that checks for null, as configure does, will go on to use a closed player. The cleaner route is to reuse configure(true, false), which probably already handles closing the previous player and dropping it. That keeps teardown in one place rather than repeating the close-and-null steps inside the thread. I still need to confirm that closePrev really nulls the field and that isCached set to false does no harm here.

Because configure now runs on that background thread while UI-driven calls may run at the same moment, I make it synchronized. That way a close and a fresh setup cannot interleave. I should check whether the other methods that touch mediaPlayer need the same lock. A test should pin down that after end of media, with or without a next track, the media player reference is gone. It should also show that a following stop() or play does not act on the closed instance.